After a successful Remote Config fetch, the update dialog reads its title, description and version values before the fetched config has been activated. So it sees stale or default values, and an update prompt can be missed or show outdated text. The dialog should use the freshly fetched values. It should also never be shown on an activity that is already finishing or destroyed.

Right now the fetch completion listener calls fetchAndActivate() and moves on without waiting. The existing comment says so: the reads of update_title, update_description and the version strings via getRemoteString run against whatever config was active before, which is the defaults map if nothing has been activated yet. The fetch has already succeeded at this point, so fetching again is redundant. What is actually missing is activation, and the reads need to wait for it. I'll call activate() and put the whole read-and-show block inside its OnCompleteListener<Boolean>. I won't just swap in a blocking call or keep fetchAndActivate, because that would fetch twice and still race.

Moving the work into an async callback means the activity may be gone by the time it runs. So I'll tighten the show guard to require both !isFinishing() and !isDestroyed(). The getWindow().setLayout call still runs even when show() is skipped. I'm leaving that as it is for now. Version strings must stay decimal integers, since Integer.parseInt throws otherwise. A test should confirm that the dialog text reflects newly fetched values on the first launch after a config change, and that no dialog is shown after the activity is destroyed.